The `executeBindings` method of `BalanceBinding` stores its masked dirty bits in a local named `n`, and that name says nothing about what it guards. The same unclear naming shows up in other generated binding classes. A reader should be able to tell at a glance which rebind condition each check tests, and binding behaviour must stay exactly as it is.

At present `executeBindings` snapshots `dirtyFlags` and masks it with 7. It keeps the result in `n` and tests `n != 0` twice. The first test is where it reads the balance from `planState`'s flow and computes `total`. The second is where it pushes `total` into `titleView` through `setFormattedInteger`. Between those sits a separate full-rebind branch that sets a fixed quantity of 2 on `valueView`, and that branch does not use `n`. The name `n` hides the fact that both tests are the same plan-state dirtiness check.

I'm renaming the local to `planDirty` and leaving the mask, the conditions and the order of setters alone. That way the rename has no effect on behaviour. I'm not folding the two checks into one block, because the quantity branch sits between them and the order of setter calls should not shift. The sibling bindings get the same treatment, with `j` or `dirtyFlags1` becoming `dirtyFlags` and `n`/`value` becoming names that describe what they hold. Existing binding tests should still pass as they are. Any check should confirm that `titleView` is updated only when one of the low three bits is set.